The imperial conversion in the BMI service is cluttered with redundant casts that hide what the arithmetic does, and the same noise shows up across other floating services. I want it read clearly while the computed weight and height values stay exactly as they are now.

In imperial mode the BMI service turns pounds into kilograms by dividing `weight` by 2.20462262. It turns feet into centimetres by dividing `height` by 0.032808399, then adds the parsed inches times 2.54. Each operand is first cast to `(double)`. The divisors are double literals, so Java already promotes the operand to double in the division, which makes those casts do nothing. Dropping them keeps the same double arithmetic, and the outer `(float)` narrowing stays in place. The result is identical.

I'm leaving the inner `(float)` on the feet term alone. It narrows before the inches are added, and removing it could shift the low bits. The try/catch around `Integer.parseInt` for the inches field also stays, so an empty or non-integer inches field still shows the toast and returns false. Similar cleanups go into the other services: generic `Comparator<File>`, and dropping no-op `toString()` calls and an unneeded `ListView` cast. A test should pin 154 lb to about 69.85 kg, as the comment says, and check a feet-plus-inches height against its value before this change.